In the storage array snap-ins, choosing "Show Details" on an array row does not lead to a working details page. The array is never resolved as managed equipment, so the generic equipment details view has nothing to render. Users expect "Show Details" to open the array's details page the same way it does for other equipment. Arrays should be looked up as managed equipment when given their oid and equipment type, so the details portlet renders a view for them.

The details portlet, EquipmentDetailsPortlet, reads the "oid" and "eType" request parameters in initialize and builds its view from whatever equipment that pair resolves to. Arrays come from the StandInServer-backed storage data that the snap-ins test builds with its array(...) helper, and probably nothing yet maps the array entity type to a managed-equipment lookup. So the details page for an array ends up without a view. I want the array type registered in that lookup path so an array entity ID resolves like any other equipment. I am not building a separate array-only details page: the row action already targets the shared portlet, and reusing it keeps navigation consistent. The exact place to register the type still needs a look in the equipment manager code.

For the test, I am adding a case next to the existing disk-group test. It creates an array, gets the current FacesContext as a ComponentTest.TestContext, and puts the array's entity ID under "oid" and the ARRAY type constant under "eType". It then constructs the portlet, calls initialize(null), and asserts that getView() is not null. This pins down the lookup and the rendering together. It needs new imports for assertNotNull, FacesContext, ComponentTest and the portlet.